In the admin content view element classes, the class javadoc runs as one very long line. Some methods and fields are indented by five spaces, not the usual four. The source should match the project's formatting conventions, so that reading it is easier and later diffs stay clean of whitespace noise.

In ContentTreeTable, the class comment is a single line well past the usual width. getRowContext and getColumnContext are indented one space deeper than the other members. The same problems show up across sibling classes such as ContentExpandableTreeTable, ContentForm and ExpandableGraphTreeTableModel. I only want to reformat. I rewrap the javadoc at about 100 columns and keep its wording exactly as it is. I bring those two methods back to four-space indentation. Neither method changes: they still cast rowContexts.get(row) and columnContexts.get(column) to Map without any bounds checks. Adding the null-returning guards that ContentExpandableTreeTable already has would be a change in behaviour, and that does not belong in a formatting pass.

This touches many files, all in the same way. Nothing new needs a test. It is enough that the project still compiles and that the existing tests pass unchanged. Comparing the code with whitespace ignored should show only the comment rewrapping.